Nothing checks what happens when several sales orders are selected in the list and integrated in one go, and one of them cannot be integrated. The batch should be all-or-nothing. The backend refuses the whole request, the user sees which order blocked it and why, and no order leaves the site. Without a check, a partial integration could go unnoticed.

The existing sales order tests cover single-order flows, for example the "already being integrated" dialog for CV.1204.0. Nothing exercises multi-selection. Each row has a sales_order_select_zone that toggles selection, and an integrate action sends every selected order in one backend call. I want to pin down the atomic behaviour. The fixture order CX.87.0 has no prepared line, so pairing it with CV.1204.0 should make the backend reject the entire integration request. The app should then show the backend's message naming CX.87.0, and the site SIR01/MAG01 should still hold all 3 sales orders. That count proves CV.1204.0 was not integrated on its own either.

The list probably needs more vertical room so that both rows and the integrate button are laid out together. I run the test with a taller h1200dp qualifier instead of scrolling inside it. I wait for CX.87.0 to render, click both select zones, then press the view labelled with R.string.integrate. After that I wait until the backend has logged a call whose path contains "integration" before asserting on the dialogs and the backend state. No production code needs to change. If the assertions fail, the integration path will need a look.